The résumé search screen misbehaves in two ways. Search history gets out of sync: after clearing it, old keywords come back on the next search, and the saved order of earlier keywords flips every time a new search is recorded. Result paging is also fragile: a reply that arrives after the user has typed a new keyword or moved to another page can wipe or pollute the list, and a failed "load more" leaves the page counter advanced so that page is skipped. History should stay accurate, and results should always match the current query and page.

The history problems come from the in-memory list mHistoryDatas not tracking what is stored. The clear-history action empties mHistoryCompt and blanks the "resume_search_filter_history" preference but leaves mHistoryDatas alone, so the next save rebuilds the string from the old entries. The save builds the string as the new keyword followed by the existing entries, but walks mHistoryDatas from the end to the start, reversing the older entries each time, and afterwards never updates mHistoryDatas, so later saves start from stale data. I'll clear the list on clear-history, walk it forward when saving, and after writing the preference repopulate mHistoryDatas by splitting the stored string on commas, so memory and storage always match. Keeping one source of truth seems simpler than patching individual entries in place.

The search callbacks read mPage and the text field when the reply arrives, not when the request went out. showSearchResults decides whether to clear the adapter from the current mPage, so a late page-one reply after the user scrolled, or a reply for an older keyword, lands in the wrong list. I'll capture keywords and page as final locals before the request, and in showSearchResults drop the reply unless page still equals mPage and the captured keywords equal the trimmed text in etSearch; the clear-on-first-page check then uses the captured page.

On error the code only shows a toast. mPage is probably incremented before a load-more request, so a failure leaves it one ahead. If the failing page is still current and above DEFAULT_PAGE_START, I'll decrement mPage and call loadMoreContainer.loadMoreFinish(false, true) so the footer stops loading; whether those arguments give the right footer state still needs a look. Tests should cover: clearing history then searching leaves only the new keyword; repeated searches keep newest-first order; a stale reply for an old keyword or page is ignored; a failed later page lets the same page be requested again.